Several UI tests read private button fields off layers through the same hand-written reflection boilerplate. LobbyTest and ExitTest each write it inline, and PlayTest keeps its own private copy. The tests should share one way to reach a layer's private members, so they stay short and consistent.

Right now LobbyTest's soundAndMusicTogglesSaveThePreferences fetches btnSound and btnMusic with getDeclaredField on LobbyLayer.class, then setAccessible and a cast to GameEffectButton. That forces the test to declare throws Exception. ExitTest does the same thing for btnBack. PlayTest already has a generic private field(layer, name) helper that wraps ReflectiveOperationException in a RuntimeException and infers the return type. I am moving that helper into GameRunner as a public static method. Every test already static-imports GameRunner.*, so it is available everywhere without extra imports.

One subtlety is that the helper calls layer.getClass() rather than naming the class. A subclass instance therefore would not find a private field declared on its parent. That is fine here because the lobby layer is probably a plain LobbyLayer, though I should check. With the helper in place, the Field imports and the throws clause go away. The button type is inferred from the assignment, so I can drop the explicit cast. The assertions on UserData.sound and UserData.music stay the same. The tests should still toggle both preferences and should still see the game thread exit after btnBack.